The Bluetooth screen can get stuck when it is opened for sending a file or reading sensors but was not given the file or line it needs. It should finish cleanly instead: sending should log "写入文件失败！" and reading should log "读取传感器数值已完成！", so the user sees a result. Two decoding cases also need to work and stay covered. An authentication reply carrying two data bytes must decode to exactly those bytes. A Modbus read response with a byte count of 128 must load its full payload, because long register reads depend on it.

BleCommActivity is started with a BLEDEVICE extra and a BLE_CMD value. For CMD_BLE_SEND_FILE it expects a file to write, and for CMD_BLE_READ_SENSORS a monitoring line whose sensors it reads. If that extra is missing, the job probably has nothing to work on and never reaches the code that logs its final message, so the screen just sits there. What I want is for the missing input to be treated as the end of the job. A send without a file is a failed write and logs "写入文件失败！". A read without a line has nothing to read, so it is finished and logs "读取传感器数值已完成！". I will guard where each job picks up its input and not add a separate error path, so the screen keeps reporting through the same log it already uses.

On decoding, the auth frame starts with 0xfa, FUNC_AUTH, 0, CMD_AUTH_PWD, followed by two data bytes and the CRC from BLECommand.getCRC16. getDataAllSize must return the whole frame length, and decodeBCommand must return exactly {0, 1}. The existing checks for setDeviceId and the version reply show that other frame types already round-trip. I still need to look at how the auth function code is routed, because that is probably where this frame goes wrong.

For Modbus, a read response has address 1, ModbusFrame.CMD_READ, a byte count of 128, then 128 data bytes and the CRC, high byte first. The count byte 128 is negative as a Java byte. If Modbus_ReadResponse.loadFromData reads it without masking, the length comes out wrong and the payload is cut short or rejected. The fix is to read it as an unsigned value.

Tests should cover both screen cases in one run against the same device, waiting for each log line. They should check the auth frame length and its decoded payload. For the 128-byte read, setting data byte 97 to 42 and reading it back from context pins down both the unsigned length and the data offset.